The view-finder helper used across the screens (EatPlayFragment, HomeFragment, EShopListActivity, EShopCommentListActivity, GoodDetailsActivity and others) exposes its text and adapter setters under the odd names setText2 and setAdapter2. Every call site has to use these names, which are confusing and inconsistent with the standard Android setText and setAdapter vocabulary. Callers should be able to write setText and setAdapter on a selected view, with no change in what appears on screen.

Right now EatPlayFragment puts the city label into tv_city_info through selectView(...).setText2, both at setup and in the two onActivityResult branches (a SortModel from request 3001, and an AreaItem on the area path). It attaches the RecommendAdapter to nearby_shop with setAdapter2. The numbered suffix is unclear. It tells the reader nothing, and it breaks the expectation that a fluent view wrapper mirrors the widget methods it wraps.

I'm going with plain setText and setAdapter on the selector wrapper and changing every caller to match. I'm not keeping the "2" variants as aliases, because two names for one operation would invite drift between them. That means the wrapper class itself has to change, probably by renaming the methods. Every screen that calls them has to move in the same step, or the build breaks: the home fragment, the shop list, the comment list, goods details, and whatever else uses them. A project-wide search for setText2 and setAdapter2 should turn up nothing afterwards.

One edge case needs a look. If the wrapper already has an overload named setText, for example one taking a resource id, a String argument must still go to the String version. Otherwise something like saleNum+"" could bind to the wrong overload. The calls that pass integers already concatenate with "" and stay strings. A test should confirm that tv_city_info shows the chosen city name after each result path, and that nearby_shop keeps shopAdapter as its adapter.